The exhibit converter does not build. It uses the Gson JSON types without importing them, and it fills fields on the labeled-item builder that do not exist there. Guided-tour entries in exhibit JSON should again turn into labeled items carrying their title and link.

The converter walks the guide entries, keeps only those that are a JsonObject, and copies "title" and "link" through readString into a LabeledItem.Builder. It references JsonObject with no Gson import, so the class fails to compile. This is part of a wider move onto Gson types, which TemplateRepository and JsonSource are making too. It also assigns builder.title and builder.link, but the builder probably exposes label and name instead. I will add imports for JsonElement, JsonObject and JsonPrimitive and map title to label and link to name. I am not adding new fields to the builder, because other callers probably already use label and name, and two parallel field sets would drift apart.

The instanceof check stays, so non-object guide entries are still skipped. How readString handles a missing key does not change, and I should confirm it gives null and does not throw. A test should convert an exhibit whose guide array holds both objects and primitives. It should check that one LabeledItem is produced per object, with label taken from "title" and name from "link", and that the primitives are dropped.